Today's screen keeps its model, last fetch time, tapped row and fav heading in statics. Only some test classes reset them before each test, so any other test that reaches Today can inherit leftover state and pass or fail depending on run order. Every test should start clean.

Right now TodaysActivityTest and LooksFavUserActivityTest each carry an identical @Before method, forgetToday. It nulls GlobalApplication.gTodayModel, sets PreviousHit's today hit to 0, sets TodaysActivity.clickedPosition to -1 and clears FragmentLooks.favUserHeading. ShareWithSocialMediaTest instead nulls gTodayModel inline in openShareOfALook and leaves the other three statics alone. Any test class without such a reset can see whatever the last class left behind. I could add the same method to every class that reaches Today, but that repeats the bug each time someone forgets. Moving forgetToday into JobTestBase as a @Before runs it for every subclass. I'll delete the local copies and their now-unused imports of Before, GlobalApplication, PreviousHit and FragmentLooks. The base class needs imports for TodaysActivity, FragmentLooks, GlobalApplication and PreviousHit.

Each local copy also has a stray doc comment stacked on top of the next method's doc comment, and that goes too. JUnit runs superclass @Before methods first, so tests still start from the cleared state. I should check that no subclass defines its own forgetToday, because that would override the base method. A good check is to run these test classes in different orders and confirm Today always fetches fresh and has no leftover clicked row or heading.